In the saving tips list, rows that have no icon sometimes show another tip's icon after scrolling. Recycled rows keep the previous image. Rows without an image URL should show no icon, so each tip's icon matches the tip it belongs to.

In MyApplicationAdapter's bind method, when the tip at `pos` has an image URL, I build a sized URL and hand it to `Constant.loadImageWithPicasso` for `holder.iv_eficon`. When there is no URL, nothing touches the ImageView. Because RecyclerView reuses view holders, the ImageView still holds whatever drawable it showed for an earlier position. A Picasso request started for that earlier row may also still be in flight and can land after the rebind, painting the wrong icon.

The fix goes in an else branch for the no-URL case. It cancels any pending Picasso request on `iv_eficon` through `Picasso.with(activity_).cancelRequest`, then clears the drawable. Clearing alone isn't enough, because a late load would overwrite it. Cancelling alone isn't enough either, because the stale bitmap would stay. The condition on the if branch probably needs a quick look to confirm it really covers the empty-URL case. A test should bind a row with an image and then rebind the same holder with a tip that has no URL, and check that the ImageView ends up empty.